In the video client start-up code, the local value that collects the enabled feature bits before the service is started is named `circuitBreaker`. That name is misleading. The value is an ordinary bitmask of video client feature flags, such as 16:9 aspect ratio, unified plan, 30 fps and the simulcast options, and it has nothing to do with a circuit breaker. Anyone reading or extending this block has to stop and work out what it really holds. The variable should have a name that says it carries the video client flags. Behaviour must stay exactly the same.

Inside the try block that starts the video service, the method sets `this.isSelfVideoSending` and starts an int at zero. Then it checks a series of `Feature` predicates for the given context. For each predicate that is true, it ORs in the matching `FLAG_VIDEO_CLIENT_FLAG_*` constant. There are ten checks: 16:9 aspect ratio, unified plan, probing adaptive subscribe, send-side BWE, 30 fps, three simulcast streams, two simulcast streams, simulcast disabled, simulcast disabled for P2P, and inband TURN creds. The finished mask goes to `videoClient.startService` as the fifth argument, between `mediaToken` and `dataSourceId`. Then `enableMyVideo(this.isSelfVideoSending)` runs.

The trouble is only the name. The int is called `circuitBreaker`, but every value that goes into it is named `FLAG_VIDEO_CLIENT_FLAG_...`. The comment above it already calls these feature bits and gives the example of 0x4 plus 0x400 making 0x404. So the name disagrees with both the constants and the comment. A reader could fairly expect it to be a kill switch or failure threshold, when it is just a set of opt-in flags.

I'm renaming the local to `videoClientFlags`. It fits the constant prefix and says what the value is. I'm not adding a helper method or a wrapper type for building the mask. That could be a reasonable cleanup, but it is a bigger change than the naming problem needs. I'm also not touching how the flags are chosen, in what order, or the separate `if` blocks for the two- and three-stream simulcast options. The OR operations are the same whatever the name, so the value given to `startService` does not change.

The variable is local to this block, so the rename cannot reach other classes. I need to update every use: the declaration, all ten `|=` lines, and the argument to `startService`. If I miss one, the build fails. That is a good thing here, because a stale name gets caught at compile time and cannot slip through. The comment already talks about feature bits rather than a circuit breaker, so it can stay as it is. The parameter name on the `startService` side may still say something like circuit breaker. That is worth checking, but it belongs to another file, and I'm leaving it alone in this change.

There are no real edge cases, since the logic does not change. When no feature is enabled the mask is still 0. When several are enabled they still combine by OR, so any overlap between constants would behave the same as before. The `catch (VideoClientException e)` path is unaffected.

For tests, what matters is that the value passed to `startService` is still correct. If there is a test that mocks `Feature` and the video client, it should check the integer passed to `startService` for a few combinations. No features should give 0. A single feature should give exactly its constant. Combinations such as 16:9 with 30 fps should give the OR of those constants, as the comment's 0x404 example suggests. Any existing test of that kind should pass without changes, which confirms the rename is behaviour-neutral.